The settings-apply log in BackendRemoteSettingsHost prints the general error count twice, so the count of errors hit while checking whether configurables were modified never shows up. Separately, the host's internal string lookup crashes during initialization or logging when its packed data is empty or a requested entry is missing. The lookup should fail softly with an empty string, and the log should report both error counts, so diagnostics stay accurate and never take down settings sync.

The summary message built after applying settings concatenates applyTime, the size of probablyChangedConfigurables, the size of listOfActuallyChangedConfigurables and then `errors` twice. The first of those two slots should carry `isModifiedErrors`, which is otherwise never reported. That mistake hides failures in the isModified pass, which matters most when the warning fires because isModifiedCheckingTime exceeds 100 or applyTime exceeds 1000. The fix is to use the right variable in that slot. The neighbouring labels and the threshold logic stay as they are.

The string helpers are fragile in two places. In decodeStringChunks, the loop calls `blob.substring(position, position + chunkLength)` straight away. An empty blob makes that throw, so I return the start index untouched before the loop. That leaves the table unfilled rather than failing. In decipherString, `table[slot]!!` throws when the slot is null or past the array's end. `getOrNull(slot)?.toCharArray() ?: return ""` handles both cases in one expression. I prefer returning an empty string to a thrown exception because these values only feed log text and similar messages, and a blank fragment is harmless there. The empty result is not cached, which is fine. The same two guards apply to the sibling helpers in the other classes so they all behave the same. I also need to import ClientAppSession, probably for code elsewhere in this file that still needs a look. A test should show that an empty blob and an out-of-range slot yield "" without throwing, and that the log line includes the isModifiedErrors value.